The Robolectric test for the check-in draft store leaves Koin running after each test. Every test builds a fresh CustomApplication, which starts Koin again, so state leaks between tests and later tests in the same run can fail. Each test should start from a clean Koin context.

Under RobolectricTestRunner, each test method gets its own application instance. Here that is CustomApplication, and its startup starts Koin. Koin's context is global and survives the application object. So when the next test's application starts Koin again, a context is probably already running. That can throw or pick up stale definitions, and the result depends on test order. CheckInDraftStoreTest has no teardown, so its test leaves Koin running for whatever test comes next.

I could guard the start inside CustomApplication or set up a test application class. Both would change production or build setup just for tests. An @After method that calls stopKoin() keeps the fix inside the test class, and the new Robolectric tests (ItemConverterTest, SessionHeaderTest, AppStartTest) follow the same pattern. A short comment will say why it is there. The existing draft assertions stay as they are. What should hold is that running these Robolectric test classes together passes in any order.